On the merchant terminal detail screen, picking a day in the week strip and then tapping "see all transactions" opens the sales list for the wrong day. The list seems to start from the day in the mirrored spot of that week, so picking early in the week gives a late day and the other way round. Only the fourth day of a week comes out right. Merchants who check yesterday's sales see totals for other days. The day the user picks should be the day the list starts from, and changing week pages should keep the right day selected.

In WeekPagerAdapter, getDate(position) reads dates[mWeekDays - mSelectedDayOfWeek + position * mWeekDays]. That counts the weekday back from the end of the page. Its own doc comment works the example out to 18 for position 2 and weekday 3. Going by the bindView layout the rest of the adapter follows, weekday 3 on page 2 should be 16. So the selection the user sees and the date handed on for the transaction list disagree. onPageChanged repeats the same expression inline. When the user swipes weeks, the out-of-range check compares the wrong day against mFirstDate and the end date, and it can clamp or move the selection when it should not.

The fix is to make getDate index the page the way bindView fills it: position * mWeekDays + mSelectedDayOfWeek - 1. onPageChanged should call getDate rather than keep its own copy, so the two cannot drift apart again. I could instead change bindView to match the old lookup, but the strip already shows days in the right order, and only the lookup is wrong. The doc comment needs the corrected example too. Other callers of getDate probably expect the corrected date, but I still need to check them.

For weekday 4, both formulas give index 3 on a page, so a test that happens to pick that day passes with the bug still there. The test has to avoid it. If yesterday sits at index 3 of its page, it picks the day before instead. It finds today as the last entry of getDates() for which DateUtils.isToday holds, steps back one, turns to that page and taps the day's Persian day number in the page tagged with the page index.

The test then opens the sales list and checks the total it shows. With the fixture's sales, that total should equal the number of days from the picked day through today, in millions of rials. The next larger total, which would mean an earlier day leaked in, must not be shown. A mirrored index would land on a different day and give a different total, so these two checks catch the bug.